The Home14 screen has local variables whose names no longer match what they hold. The carousel's layout params are called linearParams but are cast to RelativeLayout.LayoutParams. The mall grid's adapter is called jiListAdapter. In the mall grid adapter, each MallBean row is called enterpriseBean. Anyone reading or changing this code is misled about the types and data involved. Please give these locals accurate names so the code reads for what it does, in line with the same cleanup on the sibling home screens. Behaviour must not change at all.

In initViews, the code takes the LoopViewPager's layout params as a RelativeLayout.LayoutParams, sets the height to the screen height divided by 3.15f (truncated to int), and sets the params back. The local holding them is named linearParams, which suggests LinearLayout. In the mall-list result branch, a MallListAdapter built from mallList is stored in jiListAdapter before it goes to sy_goods_gv. In the adapter's getView, each row's MallBean is named enterpriseBean. None of these names describes its contents. They look carried over from other contexts, and they make the code harder to trust.

I'll rename them to layoutParams, mallListAdapter and mall. These are purely local renames with no fields or signatures involved. Nothing outside each method can reference them, so no other code in the file or project is affected. I'm not adding a helper to share the carousel sizing across the home screens. That would be a larger structural change. Here the point is readable names with identical behaviour. The sibling screens (Home16, Home17, Home18) get the same names, so they stay consistent.

The edge cases are only about keeping semantics exact. The null check on the row bean must still guard all three setters. The title must keep the "" + prefix, so a null title still shows "null" instead of throwing. The price keeps its "¥" prefix. The list != null && size() > 0 guard in the mall-list branch stays as it is. The adapter variable is used only once, so I'll check that no shadowing or name clash comes in with mallList or the new mall local inside getView.

A test has nothing new to pin down beyond existing behaviour. At most, a quick check should confirm the banner height still equals (int)(screenHeight / 3.15f). It should also confirm a non-empty mall list still fills sy_goods_gv with rows showing the thumb, the "¥"-prefixed price and the title. A successful compile is the main guard here.